The loader enum nested in GroupPostLoader is called `LoaderType`, but its values are not kinds of loader. Each one is a request: load the first comments, load the next page, delete a post, load likes, load the account, and so on. Its `value` also doubles as the LoaderManager id. The name misleads anyone reading the post-list and post-detail fragments. The enum should be renamed so its name says what it is, with every fragment updated to match. The notification helper also lives in a different package now, and the post-detail fragment must import it from there.

In GroupPostFragment, every start method follows the same pattern: startDeletePost, startCommentInitLoad, startUserMessageLoad, startLikeListLoad, startAccountLoad, the comment reload path and the load-next-comments path. Each picks a constant from GroupPostLoader.LoaderType and reads its `value`. It checks whether the LoaderManager already holds a loader under that id. If none exists it calls initLoader with getArguments(); otherwise it takes the existing-loader branch. The comment on the load-next path explains this: initLoader on an existing id hands back the old result, so an existing loader is restarted instead. In onLoadFinished, `fromValue(loader.getId())` maps the id back to a constant, and a switch runs on it. So the enum is really the command the fragment sends to the loader, and its value is the loader id. Calling it a "type" hides that, which is why I am renaming it to LoadCommand.

I am keeping every constant name exactly as it is, including odd ones like isReloadCommentinit and isloadPostByUserMessage. I am also keeping the `value` field and the `fromValue` factory. That keeps the change a pure type rename. The switch cases in onLoadFinished, such as isLoadCommentInit, still compile unchanged because a Java enum switch uses the bare constant names. Fixing the constant casing too would be tempting, but it would widen the change and mix a behavioural review into a naming one. Java has no type alias. Keeping the old enum next to a new one would give two types sharing the same id space, and `fromValue` could then return either, so a single rename across all callers is cleaner.

The rename has to reach every file that uses the enum in a signature. In the same change I update PostListFragment: `startLoader(...)` and `loadPosts(...)` take the enum, and the scroll-to-bottom, retry and loadIfNotLoaded paths pass isLoadMorePostList, isFirstLoadPostList and isLoadPostList. TopicSubscribeFragment and TopicChoiceFragment override loadPosts with @Override. If their parameter type lagged behind the base class, the annotation would make the build fail rather than quietly overload, which is the outcome I want. TopicSubscribeFragment also calls fromValue in its finish callback to decide whether to clear the adapter, so that call moves over too. GroupPostLoader and any other users still need a look, since they are not all in front of me here.

Separately, NotificationHelper now lives under app.util instead of utils. This fragment's import follows it. Other importers probably need the same one-line fix, and I will check with a full build rather than assume.

The edge cases are around ids. Because the integer values do not change, a loader that LoaderManager keeps across a configuration change keeps the same id. fromValue still resolves it to the same constant, so the restart-or-init decisions behave as before. The `new StringBuilder().append("onLoadFinished type: ")` line now appends the renamed enum's constant, but since constant names are unchanged, the text is the same.

For tests, a clean compile of every module is the main guard, because a missed override or call site fails to build. Beyond that, I want a check that fromValue round-trips each constant's value. The post list should still append rather than clear on load-more and clear on a full refresh. Deleting a post and loading the next comments should still reach the right onLoadFinished branch.